The game mode is passed around as bare numbers (0, 1, 2) in the select screen, game screen, post-game screen and deck save code. Readers have to remember which number means normal, local multiplayer or challenge, and stale comments already mislabel them. Mode checks should read by name everywhere.

Right now GameSelectActivity calls DMU.setGameMode(0) for the normal game and DMU.setGameMode(1) for local multiplayer. GameActivity, Game, PostGameActivity and Deck then branch on DMU.game_mode against literal 0, 1 and 2. The meanings drift. Deck labels case 0 "challenge" and case 1 "flow", but the game screen shows mode 0 as Normal Mode, 1 as Hotseat Multiplayer and 2 as Challenge Mode. I want named constants on DMU, GAME_NORMAL, GAME_LOCALMP and GAME_M_DEAL, and every caller switched to them in the same pass so nothing compares against a raw number.

They have to be compile-time constants (static final int) so they stay legal as case labels in the switch statements. Values must stay 0, 1 and 2. That keeps stored game_mode values and the per-mode save tags in GameActivity matching, and behavior does not change. A test should set each named mode and check that the game screen picks the expected save file tag and score layout.